The view lookups in IconListFrag's view holders, like those in ScoreBoard, MapMarkerPin, GuideListFrag, MainActivity and elsewhere, wrap `findViewById` in explicit casts. These casts are redundant with the current SDK's generic return type and get flagged as noise. Clean them out so the code reads simpler, with no change in behaviour.

In `CategoryViewHolder` and `ItemViewHolder`, each field is assigned with a cast, such as `(SimpleDraweeView) itemView.findViewById(...)`, `(TextView) ...` or `(ImageView) ...`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The fix is simply to drop them. I'm not switching to view binding or another lookup mechanism, because that would be a larger refactor with layout-level consequences, and the aim here is only a mechanical cleanup across the same pattern in several files.

Runtime behaviour is the same. An unchecked cast still occurs inside the generic call and fails at the assignment if the layout holds a different view type, just as before. It is probably worth confirming that the compile SDK supports the generic signature everywhere this pattern is touched. No new tests are needed. A build plus the existing UI paths that bind these holders should pin it down.